Several comments in the ConstraintLayout content code still refer to calls by the short names d(), b() and channel.p. The code itself calls reset(), createRef() and channel.trySend. The comments should use the names the code actually calls, so readers can match each comment to the code it describes without guessing.

In this class the comment before constraintLayoutScope.reset() says d() runs before any refs are taken and must stay ahead of the b() calls. The code next to it calls reset(), then createRefs(), and takes refs with createRef(). The comment above the SideEffect says later compositions hand a new value to channel.p, but the code sends with trySend. The ordering and behaviour these comments describe are still right. Only the names are out of date, so I keep the wording and swap in the real identifiers: reset(), createRef() and channel.trySend. I don't rewrite the comments.

The same stale names show up in sibling content classes, so those comments need the same fix for the terms to stay consistent. No runtime behaviour changes, so there is nothing for a test to pin down. A search for leftover "b()", "d()" and "channel.p" in comments is the useful check.